Step signer resolution in the workflow access tests covers signers assigned directly by user, by user group or role, and by external email address. It does not cover signers assigned through an external directory group that is mapped to a user group. If that lookup regresses, someone in a mapped directory group could stop being recognised as a signer on a step and nothing would catch it. The suite needs a case showing that a user whose group is mapped from a directory group resolves to that directory-based signer entry.

The fixture builds a second portfolio, pf2, with step s3. That step has signers by group, by user id (bob, 2001), by external email, and by role. The signer tests then check that getStepSigner picks the right entry for each kind of session. Erin (2004) already resolves to the "byrole" entry on s3. The signer insert prefix clearly takes a directoryGroupId column as well, but no test row uses it, so the path from UsrGrpExtGrpMap through to a signer has no coverage.

I don't want to add a directory-group signer to s3. It already carries several candidates and has explicit precedence expectations, such as bob's pending user entry beating his group match. A new row there could change which signer wins and blur what is being tested. Instead I'll add a separate step, s5, on pf2 with exactly one signer. It is created with the same positional values as the bob and byrole signers: the step, the portfolio, 1 and TRUE. Its directoryGroupId points at a new UsrGrpExtGrpMap row for orgId 1 that maps the role group to the external group 'cn=managers'. With only one candidate on s5, a match can only come through the directory mapping.

I'll reuse erin, because she already resolves through the role group on s3. That makes it likely she belongs to the group the mapping targets. The new assertion is that erin, with pending set to false, gets the "bydirectory" signer id on s5. I'll rename the test to stepSignerByUserGroupRoleDirectoryAndEmail to reflect the wider coverage. The existing assertions stay as they are. The new step and mapping are extra rows in the same fixture transaction before the commit, so the other tests should be unaffected. Still, I should check whether any test counts steps or signers on pf2.